The DAO subclasses each override the base DAO's hooks under different names. Buddy uses save/withId/bindEntity/getId, Note uses insertEntity/updateEntity/getEntityId, Sync uses insertObject/withId, and SyncLog uses attachId. Because of this, the DAOs do not line up with the shared base contract, and callers cannot rely on one insert name. All DAOs should expose the same insert, id-assignment, binding and key-lookup operations.

BuddyDao overrides save, withId, bindEntity and getId, and each one casts to BuddyEntry; the first three delegate, while getId reads uid directly. NoteDao, SyncDao and SyncLogDao override the same base slots under their own names. A new CategoryDao needs one agreed set of hook names to implement. I'll settle on the names the base contract uses: insert, assignId, bindValues and getKey. In BuddyDao the assignId override calls an assignId(BuddyEntry, long) helper, and bindValues calls a bindValues(SQLiteStatement, BuddyEntry) helper. These resolve as overloads by static argument type, so they do not recurse. I should still check that those helpers exist with the narrower parameter types.

Callers have to follow the rename. Inside BuddyDao, the sync entry written after a buddy change now goes through getSyncDao().insert(sync). I need to search the project for any remaining save(...) calls on BuddyDao and for the old names on the other DAOs. A test should insert a BuddyEntry through the base insert path and check that uid is read as the key and the row id is assigned.